Callers in SearchResultObserver still reach the search layer through the old `SearchManager` entry point in `com.baidu.mapframework.query`. That class is being renamed across the project. This file has to use the renamed manager so it keeps compiling, and so cancelling a pending search when a listener is replaced keeps working.

SearchResultObserver keeps exactly one callback. When a new one arrives while another is registered, it does three things in order. It calls `SearchManager.getInstance().runCancel(new ResetTask())` to drop the in-flight search. It calls `onClose()` on the old callback. Then it stores the new one. The import and that one call are the only references here to `SearchManager`. Since the manager in `com.baidu.mapframework.query` now goes by `SearchRequestManager`, this file breaks unless it follows the rename. Other callers such as DialogHelper, KeywordSearchCommand, NaviMapManager and GasStationSearch are being moved the same way, and some files not in view probably need the same edit.

I am only swapping the import and the receiver class. The cancel-then-close order and the `ResetTask` argument stay as they are. I am not adding a compatibility alias under the old name, because every caller is being updated together. A test should check that registering a second callback cancels through `SearchRequestManager`, closes the first callback, and keeps only the new one.